The splash-screen picture from the server settings is never actually fetched ahead of time. The Glide request is built but never started, so the image isn't cached before the start page shows it. Also, on one request path an unused response body stays open, which leaks a connection.

When the settings come back with a start page, the code saves the keep time (seconds times 1000) and calls Glide.with(IxleriaApp.getInstance()).load(picture). It stops there. A Glide request builder does nothing until it gets a target, so the picture is never downloaded or cached and the later start page has to load it cold. I'll end the chain with preload(). That warms the cache without needing a view, and the application context fits because no Activity exists yet. Using into() is not an option, since there is no ImageView at this point.

In the later callback, the success branch reads the body inside a try/catch. The other branch does nothing with response.body(), so the OkHttp body is never closed and the connection isn't released. I'll add an else that closes it. I still need to check whether body() can be null on that path. A test should check that the picture ends up in the cache and that the body is closed on the non-success path.